Two fields in RestaurantCanvas have names that mislead anyone reading the code. The field called `effects` holds the actor passed into a cooking scene, and only scene 16 ever sets it. It has nothing to do with effects. The field called `dialog` holds the Dish the player has picked in the dish-upgrade menu, not a dialog. Since the upgrade and scene logic is already hard to follow, each of these fields should have a name that says what it actually holds. Behaviour must stay exactly the same.

Right now RestaurantCanvas has a private `Actor effects`. It is assigned only in the scene-start path: when `recipeId == 16` the passed actor is stored there and `currentScene.setActorLook` reads `kind` and `variant` from it. It is cleared back to null in the end-of-scene branch, along with `currentScene` and `sceneFrame`. The neighbouring comment already says "the actor kept in effects", and the type is `Actor`, so the name is simply wrong. There is also a separate `cookingEffect` field close by, which makes `effects` even more confusing. I'll rename it `sceneActor` so it reads as the actor belonging to the current scene, and update the comment to match.

The second field is the private `Dish dialog`. In the upgrade menu handler it gets `Dish.allDishes.elementAt(canvas.dishCursor)`. After that its `level` is compared against 4, its `upgradeCost` is checked against `money` and shown in the "升级需要…金币" prompt, and its `upgradeSteps * 12` feeds `Dish.upgradeTicks` and `Dish.upgradeTicksLeft`. The instant-upgrade branch sets its `level` to 3 directly. All of these uses treat it as the dish the player has chosen, so I'll call it `chosenDish`.

I prefer a plain rename to moving the state around. One could argue the chosen dish should live in `Dish.selectedDish`, since the code copies it there. But `selectedDish` means "the dish currently being upgraded" and gates the "有菜升级中" message. Merging the two would change behaviour, because picking a dish while another one is upgrading would overwrite the upgrading one. Keeping two fields with clearer names is the right scope.

Edge cases are mostly about completeness. Every read and write has to move, including the ones reached through the `canvas.` qualifier in the static-style input handler. That means the instant-upgrade branch, the normal-upgrade branch, the cost prompt, the selection code and the level checks. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any place I miss. The only things it won't catch are comments and strings. The comment above the `recipeId == 16` check is the one I know mentions `effects`, and I should search the file for any other prose that refers to `dialog` as a field. I also need to make sure the new names don't clash with existing members. I believe `sceneActor` and `chosenDish` are unused, but I'll confirm.

No other file should need changes, because private fields are invisible elsewhere. I'll still search the project for the old names, in case something uses reflection or text-based save data. That seems unlikely here, but it costs little to check.

For tests, the behaviour should be identical, so a test should pin the observable results. Starting scene 16 with an actor should give the scene that actor's kind and variant, and any other recipe should use look 0, 0. When the scene ends, the stored actor reference should be null again. In the upgrade menu, choosing a dish below level 4 while nothing is upgrading should open the upgrade choice. A normal upgrade should deduct `upgradeCost` and set both tick counters to `upgradeSteps * 12`. An instant upgrade should deduct 100000, set level 3, zero `upgradeTicksLeft`, and mark `instantUpgrade`.